Sharing a result to Facebook needs its screenshot saved to the Pictures folder first. When that save fails, the Result screen should not carry on as if it worked: no share screen should open, the app should keep running, and no half-written picture should be left behind. The next tap, once saving works again, should write exactly one proper JPEG and share it as usual. Today only the normal path is checked, so this failure is not covered and could leave users sharing a broken or missing image.

Right now the test for the Facebook button on Result only covers the normal path. It reaches the Result screen, idles, clicks the button, then expects exactly one file in the public Pictures folder. That file's name must be the display name without spaces, an underscore, fourteen digits and ".jpg", and it must start with the JPEG marker bytes. Nothing checks what happens when the save fails. The app probably still goes on to the share step in that case, or does not handle the error at all. The save code needs a look, and it should catch the write error and skip starting the share activity.

To make the save fail in a Robolectric run, I create directories at exactly the file names the app will try to write. Changing folder permissions is less dependable on a host file system, and a directory in the way makes the file write fail for certain. The name holds a timestamp to the second, so I block the current second and the nine after it, using a Calendar and the same pattern the regex checks. That leaves room for the clock to tick between building the blockers and the click.

After the blocked click, I assert that shadowOf(result).getNextStartedActivity() is null, which pins down that no share screen opens. Then I delete everything in the folder and click again. If the list then holds exactly one file with the expected name and JPEG header, that shows the next tap saved one proper picture. Deleting each entry only works on an empty blocker directory, so a stray file written inside one would make the test fail loudly.